The level test still reaches into the game through unclear names. The screen that actually runs a level (the one holding "worldContext", "currentFood" and "animation") is called `pauseScreen` on the game class. Screens are disposed through a one-letter method, and pet players are typed as `x`. The game class now uses descriptive names, and its screen fields have been reorganised to match what each screen really is. The level test needs to follow those names so it compiles again and so a reader can see which screen and which animation type each check is about.

Today the level test reads the physics world, the current candy body and the pet animator by reflection from `Score.game.pauseScreen`. Before reopening the game it tears that screen down with `pauseScreen.e()`, and its `player` helper returns the pet's `x`. The game class has dropped `pauseScreen` as a field. The screen that runs the level is now `gameScreen`, typed as the libGDX `Screen`. The animator's players are Spriter `Player` objects from `com.brashmonkey.spriter`. So every one of these references breaks: the field no longer exists, `x` no longer resolves, and `e()` is not how a `Screen` is disposed.

The fix is a straight rename at each use site. The reflective lookups of "worldContext", "currentFood" and "animation" move to `gameScreen`. The import and the helper's return type become `Player`. The teardown before reopening the game becomes `dispose()`. I am not touching the field names passed to `GameRun.getField`, because they belong to the screen's private state and are unchanged. I considered keeping a `pauseScreen` alias on the game class to spare the tests, but that would keep a misleading name alive. The game class no longer exposes one, and the tests should name the real role.

Some cryptic accessors stay as they are, such as `candy.a().e` on the body and `PetAnimator.a(pet)`. The animator still exposes `a(String)`, so the helper can keep calling it. Other tests that touched `pauseScreen` or the old types probably need the same treatment and still need a look. The assertions themselves do not change: eaten candy leaves the world, the score is 10, and the barrier grid code and layouts hold. They should keep pinning the same behaviour through the renamed screen.